The QR code scan screen has several problems. When the user leaves the screen and comes back, the camera does not start scanning again. The permission result can also start scanning even when the user has turned scanning off. Each beep for a successful or failed scan leaves its sound player open, so resources pile up over a long session. A code is also recorded as already scanned before its item is actually built, so a scan that fails to produce an item can still block that same code later. Scanning should resume correctly, respect the on/off toggle, free sound resources and only record codes that produced an item.

Today onStart only calls super, so scanning begins in just one place: the permission callback, which calls startScan whenever the permission is granted. That callback ignores isOnOff, so a user who switched scanning off can still get the camera started. Coming back to the fragment after it stops never restarts the camera, because nothing in onStart does so. I want onStart to call startScan when isOnOff is true, and the permission path to check isOnOff the same way. I considered moving all startup into onStart, but the permission request still has to gate the first start. Guarding both paths with the same flag is the smaller change. I still need to look at whether startScan is safe to call twice, once from onStart and once from the permission result.

Every success or failure sound replaces the mediaPlayer field with the result of MediaPlayer.create and then calls start. The old player is never released, so each scan leaks a native player. Releasing it when playback completes, with setOnCompletionListener(MediaPlayer::release), fits the fire-and-forget way these sounds are used. Keeping one player and reusing it would mean reworking the field's lifetime, and that is more than this needs. One edge case: the field now points at a player that has already been released. Any other code that touches mediaPlayer, for example in onDestroy, needs a check so it does not call methods on a released instance.

In the widget-loading flow, scanList.add(result) runs inside the mapping step, before we know whether a Commodity comes out of it. If the map returns null or errors out, the code is still marked as scanned and probably gets treated as a duplicate next time. I'll move the add into onSuccess, inside the newItem != null branch, next to the add to mNewAddCommodity. That way the list records only codes that actually produced an item.

Tests should check four things. Scanning restarts after the fragment stops and starts again while isOnOff is true. It does not start from either path when isOnOff is false. A code whose item comes back null can be scanned again. Repeated scans do not build up unreleased players.